On the "server pay order, not yet received" screen, the popups for role info and date selection do not get a black navigation bar. The builder is given a color resource ID where it expects a resolved color value, so the bar comes out in a wrong color. Separately, after re-picking photos, the temporary selection list still holds the old pictures while the displayed list is refreshed. Both popups should show black, and both picture lists should match the latest selection.

XPopup.Builder.navigationBarColor takes an actual ARGB int, but both call sites, the role tip on ivServerPayOrderNoGetRoleId and the date picker on tvServerPayOrderNoGetDate, pass R.color.black. That is a resource identifier, so the popup paints whatever color that ID number happens to decode to. The fix is to resolve the color first. I'll use ContextCompat.getColor(this, R.color.black) rather than resources.getColor, because the single-argument form is deprecated and the ContextCompat version behaves the same across API levels. That needs the androidx.core.content.ContextCompat import. I'll apply it at both sites. Any other popup builders in the file or project that may pass a raw ID are still worth a search, but I'm only changing these two.

In the picture-selection callback, arrayList is cleared and refilled from selectResult, as the comment says, but tempList is not touched. It probably feeds upload or submit logic, so it goes stale after a re-pick: removed pictures linger and new ones are missing. I'll clear tempList next to arrayList and add the same selectResult inside the existing null check, so a null result leaves both lists empty. A test should re-pick a smaller set and check that tempList equals arrayList, check that both are empty on a null result, and check that both popups show a black navigation bar.